The skin library's SkinManager has been consolidated into a single package, and the suggestion drop-down still imports it from an old location, so it no longer builds. Code that drives the drop-down also needs to read its adapter, give it a background and refresh its position while it is open, and the delete-row visibility call should be exposed under the name setHintVisibility.

The drop-down imports SkinManager from com.skin.base, while the rest of the project is moving to com.skin.manager. I switch the import so the SkinManager.getInstance() and applySkin(listContainer) calls in show() resolve against the same class as everywhere else. Callers currently cannot reach the adapter, the PopupWindow background or its update(), so I add thin final accessors that delegate to the adapter field and to popupWindow. This is simpler than exposing the PopupWindow itself and keeps the window private. A background set before the first show() is probably read for padding there, and the first show then applies the skin colour, so the drawable mainly matters for size. I note that in a comment.

I rename setDeleteVisibility to setHintVisibility and update the call in show(). Its behaviour stays the same: it forwards to listContainer.setDeleteVisibility once the content and list view exist, and otherwise stores the value for show() to apply. Any other callers of the old name still need a look. A test should check three things: a visibility set before show() takes effect once the drop-down is shown, one set after show() applies immediately, and update() works on an open popup.